The message-sending action helpers are hard to read. They use throwaway locals and cryptic names like `s` and `t` for values that already have clear names. I want them tidied so intent is obvious at a glance, with no change in what they do.

In sendTemplateEmailAction I copy target.memberId into `list` and template.id into `id`, then pass them to repository.sendEmail. Those locals add nothing, so I can build the list and read the id right in the call. The toast text lives in `s`, which says nothing about what it holds. `msg` is better. I only rename it where it is set and where Toast.makeText uses it. The branching stays as it is: the sent count, the unsubscribed hint, and friendly(e) on failure. The busy reset and onSent still run after the toast on both paths.

The WhatsApp logging helpers in the sibling file have the same habit. The private overload stages memberId and `s` before calling logWhatsApp. The internal overload takes a parameter called `t`, so I rename it to `target`. Callers that pass it positionally are unaffected. Named-argument callers probably don't exist, but I'll check. Behaviour is unchanged, so the existing tests should still pass: message choice per outcome and busy reset on failure.